Several paged lists in the app (search results, bookmarks, a user's posts and comments, post comments) each hardcode the page size 20 when deciding whether a fetched page was full and more pages might follow. If the server's page size changes, every screen has to be found and edited by hand, and a missed one quietly stops paging early or keeps paging too long. The page-size threshold should come from one shared value, and the leftover dead statements in these screens should go.

In this activity the response handler appends the fetched list to postFeedList. It then sets userScrolled to true only when list.size() is at least 20, and false otherwise. The scroll listener reads that flag to decide whether to request the next page. The same literal sits in UserBookmarkList, UserPostsList, UserCommentsList and, probably, PostCommnets. I'll move it into a shared PAGE_COUNT constant in the existing utility Constants class and compare against that everywhere. A local field in each activity would just copy the drift problem. The comparison stays >=, so a page of exactly the page size still enables paging, and a short or empty page ends it. Behaviour doesn't change as long as the constant keeps the current value.

While I'm here I'll drop two no-ops. The onScrolled callback calls linearLayoutManager.getChildCount() and throws the result away. There is also a bare new PreferenceUtil() before the static PreferenceUtil.getUserProfile() call, which creates an object nobody uses. The other activities carry the same leftovers, including an unused visibleItemCount local, so they get the same cleanup. A test should check that a response of exactly the page size keeps paging enabled and one item fewer turns it off. It needs to do this through the constant, not a hardcoded 20.